In the reference view, expanding incoming or outgoing references for an object seems to apply the configured reference limit as the minimum class age, and the age as the limit. Results come back truncated or filtered wrongly. Both settings should take effect as the user configured them.

Both request paths in AbstractReferenceView pass the same two values: the single incoming references request via sendSingleIncomingReferences, and the outgoing one via sendSingleOutgoingReferences with internalIds. Each call passes isStrongMode(), then limit, then minimumClassAge. The session manager's methods, as they stand or as they are being settled, take the minimum class age before the limit. So the two values end up swapped. They are probably the same numeric type, so the compiler raises nothing and the mistake only shows at runtime as odd result counts.

I could reorder the parameters in SessionManager to match the view. But that moves the mismatch to any other caller and to the wire format. Changing the two call sites to pass minimumClassAge and then limit is smaller, and it keeps the meaning in one place. I should grep for other callers of both methods and check their order too. A test should use distinct values for limit and age and check that each lands in the right field of the outgoing request.